The map presenter for the X9-family robots is full of repeated downcasts of its view to `MapX9Contract.View` every time it draws the map, rooms or gates, or updates clean time, clean area, status, the clean-plan flag or the map-request flag. It also casts the results of Gson parsing, room-name lookups and point lists. This noise hides the real logic and makes the file harder to read and review. The presenter should call its view directly through the contract type, with no change in what gets drawn or shown. The sibling map presenters should get the same cleanup.

Today nearly every call from this presenter to its view goes through a cast such as `((MapX9Contract.View) MapX901Presenter.this.mView).drawMap(...)`. The same pattern wraps `updateCleanTime`, `updateCleanArea`, `showCleanPlan`, `setRequestMapData`, `updateStatue`, `drawRooms`, `drawGates` and `getX9MapView().drawRoadMapX9`. Other calls on the same field already skip the cast, for example `setUnconditionalRecreate`, `drawVirtualWall` and `drawForbiddenArea`. That inconsistency is what makes the casts look unnecessary. There are also a few more leftover casts. `new Gson().fromJson(str, RealTimeMapRoadData.class)` is cast to `RealTimeMapRoadData`, `roomNames.get(...)` is cast to `String`, and `pointList` is cast to `List<Coordinate>` before `addPointList`. The class token, the map's value type and the list's element type already give each of those its type.

The view casts only make sense if `mView` is declared with a weaker type than the contract view. The sibling presenters (`MapX8Presenter`, `MapX801Presenter`, `MapX1000Presenter`) are getting the same cleanup. So the base presenters' `mView` is probably typed as the matching contract view, or is being changed to be. I still need to check that against the base classes before relying on it. If that holds, every `(MapX9Contract.View)` cast here is redundant and can go, calling straight through `mView`.

I could instead leave the casts in place, or pull out a local `view` variable in each callback. Neither fixes the cause. Direct calls match the style already used for `drawVirtualWall` and `setUnconditionalRecreate`, and they keep the call sites short. I'm not touching the `(BaseActivity) mView` casts passed to `LiveEventBus...observe(...)`. Those convert to a different type for lifecycle ownership, not to the contract, so they still do real work.

For edge cases, the null and attachment guards must stay exactly as they are: `mView != null`, `isViewAttached()`, `haveMap`, `isDrawMap()` and the `curStatus != 6` check around the time and area updates. Only the expression inside each guard changes. A cast on a null reference passes through without error, so removing it changes nothing for null views. The one behavioural difference would come if `mView` could hold an object that is not a `MapX9Contract.View`. Then the old code threw `ClassCastException` at the cast. With a properly typed field that cannot happen at runtime, and the compiler enforces it instead. The `roomNames` and `fromJson` casts are removed on the same reasoning, so `roomNames` needs to be typed with `String` values for the lookup to compile without the cast.

Beyond this file, the same mechanical cleanup applies to the other map presenters that cast to `MapX9Contract.View` or `MapX1000Contract.View`. The base presenter's declaration of `mView` has to make this compile. If that field is not already typed as the contract, it is the one structural change the rest depends on. Any subclass or view that binds the presenter needs to agree with that type.

This is a refactor, so a test should pin down that behaviour is unchanged. With a mocked `MapX9Contract.View` attached, a real-time map packet should still lead to one `drawMap` call with the point, slam and road lists. A road-data event should still update clean time and area and call `drawRoadMapX9` only when a map exists and drawing is enabled. A failed saved-map fetch, or a selected map id of 0, should still call `setRequestMapData(false)`. Status 6 should still leave time and area alone. Beyond that, a clean compile with no new unchecked warnings is the main signal.